The serializer for LeaveApplyResponse, like those of several other response and DTO classes, talks to kotlinx.serialization through unclearly named types and methods (e8.a_2, e8.b_2, and calls such as a, m, f, p, B, C, F, b). Nobody can tell from reading it what each call does, and it is tied to those odd types rather than the library's documented encoding interfaces. The serializers should be written against the standard kotlinx.serialization encoding API, so the code is readable and maintainable. Encoded and decoded output must stay the same.

Today the serializer's serialize method opens a structure with encoder.a(serialDesc), which returns an e8.b_2. It writes element 0 (the boolean ok) through C and element 1 (the nullable LeaveRequestDto) through F, using LeaveRequestDto.$serializer.INSTANCE. It closes with b. Each write is guarded by output.B(serialDesc) or a non-default check. deserialize opens an e8.a_2 via decoder.a, loops on m to get element indices, reads index 0 with f and index 1 with p, sets bits 1 and 2 in seenMask, stops on -1, and closes with b. The behaviour is probably correct, but the names hide which library operation each call is.

I plan to type the locals as CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I will call beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement by name. I could keep the short-named types and only add comments, but that leaves the code tied to types whose meaning is unclear. The public interfaces document the contract. One real difference: B takes only the descriptor, while shouldEncodeElementDefault takes the element index. So I have to pass 0 for ok and 1 for request, and make sure each index matches the element being written.

Edge cases need care. When ok is false and request is null, both fields are at their defaults. Whether they get written now depends only on what the format answers per element. A null request is still written through the nullable path when defaults are requested, and on decode it comes back as null with bit 2 set. The seenMask bits, the cast to LeaveRequestDto, the -1 exit and the three-argument constructor call stay as they are. The decode loop's handling of unknown indices is outside the part I'm touching, so it stays unchanged.

The same rewrite applies to the other generated serializers, including SubmitLessonResponse, ReportBundleDto and PickupStoreResponse. Some of those use the non-nullable calls (u becomes decodeSerializableElement, j becomes encodeSerializableElement). Files that import e8.a_2 or e8.b_2 directly need those imports dropped. The remaining files still need a look. A test should round-trip LeaveApplyResponse in JSON with encodeDefaults both on and off. It should cover ok true with a request, and ok false with a null request. It should check that the output matches what the serializer produced before, and that missing fields decode to their defaults.